The dashboard code, and similar spots across the app, uses bare numeric literals where the Android SDK provides named values. Examples are a dialog background colour of 0, a styled-attribute index of 0 when reading the Gallery1 item background, SDK version comparisons against 9, and SharedPreferences modes of 0. These are hard to read and easy to get wrong if the styleable layout changes. The wanted outcome is the same behaviour, expressed with the SDK's named values so intent is clear.

In DashboardActivity, both onclicksocial and the contact-us dialog set the window background with new ColorDrawable(0). The intent is a see-through window behind the custom layout, and 0 is the same value as Color.TRANSPARENT. Swapping in the constant changes nothing at runtime, but it states the intent and needs the android.graphics.Color import. In the gallery adapter's constructor, obtainStyledAttributes(R.styleable.Gallery1) is read with getResourceId(0, 0). That hard-coded index only works while galleryItemBackground happens to be the first entry in the Gallery1 styleable. Using R.styleable.Gallery1_android_galleryItemBackground ties the lookup to the generated index, so the read stays right if someone adds attributes to the declare-styleable.

I prefer the generated constants over keeping the literals with a comment. The build already produces them, and a comment would not survive a reorder of the styleable. The same patterns repeat elsewhere, so I'll change them consistently. The Gallery1 read recurs in the ImageAdapter and FULLSCREEN adapters. SDK_INT > 9 becomes a comparison against VERSION_CODES.GINGERBREAD, which is 9, so the condition is unchanged. @TargetApi(9) gets the same treatment, and getSharedPreferences(..., 0) becomes MODE_PRIVATE, also 0.

Nothing here should alter behaviour, so a check should confirm that both dialogs still show with a transparent frame and that gallery items keep the themed background. I'll also confirm that the Gallery1 styleable actually declares android:galleryItemBackground, because otherwise the generated constant won't exist and the build fails.